ReadDbCommandsFromFile opens the command script resource under scripts/ and reads it, but it never closes the stream. Every load leaks a file handle or resource stream, on success and on failure alike. The stream should always be released once reading finishes or fails, with no change to how commands are parsed or how errors are reported.

At present the code gets the resource URL for cmdFile and casts url.getContent() to an InputStream held in a local declared inside the try. It wraps that in an InputStreamReader and reads 1024-char chunks into the commands Vector. Nothing closes the stream, and any exception is rethrown as a RuntimeException naming the url and cmdFile. Because the variable is scoped to the try block, no cleanup code could reach it.

I'll move the declaration of is up next to url and initialize it to null. The try only assigns it. A finally block closes it when it is non-null, which covers a missing resource where url is null and getContent is never reached. An IOException from close gets swallowed so it can't hide the RuntimeException or the normal return. Closing the underlying stream is enough, because isr only wraps it. A test could check that the existing error message still appears for a missing script, and that a valid script still loads.